DialogWatcher.content opens and closes composer groups through calls that the Composer API the project targets no longer provides. Other composables are moving to that API. This method has to follow so it compiles again and keeps its group structure balanced. Each branch must still close every group it opens before returning or throwing.

Right now content opens groups with startReplaceGroup and closes them with end(false). It nests up to three groups on the EmptyMessage path and closes all three before returning. On the unreachable path and the invalid-dialog path it opens one more group and closes it right away. PurchaseUi, FloatAnimationKt, ComposableNode and the others are switching to the startReplaceableGroup/endGroup pair, so this file has to use the same calls. I'm keeping the group keys exactly as they are, since the keys are what keep each branch's slots apart. I'm also keeping the count of opens and closes on each path unchanged, so this is a one-for-one swap and not a restructure.

The risk is a path where the opens and closes drift out of pairing. The EmptyMessage path, which closes three groups before its early return, is the one to watch. A test should drive content with an EmptyMessage logger and with some other logger. It should check that the first renders through PurchaseUi, that the second throws ProtocolError, and that the group stack is balanced afterwards in both cases. Other callers of the old start/end calls probably still need a look.